Several screens format distance, pace, speed and temperature through helper names that the sport formatter does not offer today, so those screens do not build. They need the formatter to answer under those names with the same unit labels, pace, speed and temperature values it already produces. The user's metric or imperial choice has to show the same way on every screen.

The formatter already has the real logic: getDistanceUnitLabel and getPaceUnitLabel for the labels, isMetric for the unit choice, formatPace for pace, a formatSpeed that takes a time and a distance, and convertTemperature. The callers expect other names and signatures for the same things. Some want the distance or pace label under a different name, some want a speed label, and some pass time as an Integer or Long rather than a float. I will add thin static entry points that delegate to the existing methods. Copying the logic would let the screens drift apart, and renaming the existing methods would break whatever already calls them. The speed label is the distance label plus "/h". The time-taking variants accept Number and convert it with floatValue or doubleValue, so boxed ints and longs work. formatAverageSpeed keeps the time-then-distance order it hands on to formatSpeed; I still need to check that order against formatSpeed itself. The new one-argument formatSpeed overload differs in arity from the existing one, so there is no ambiguity. It does the miles conversion itself, multiplying by 0.6213712 when the user is not metric, and formats with "0.00".

Tests should pin down that each alias returns exactly what its target returns in both unit modes. They should also check the km/h to mph conversion and the two-decimal format of formatSpeed, and that a Long time gives the same pace as the equal float.